The example host program can only run the scheduled TreasuryBusinessReportTask for a query date. The report lists, though, are driven by the list view: they are opened for one or two dates, sometimes with custom params, then refreshed, exported after a confirm, clicked through by hyperlink, or fed business events. None of that can be tried from the command line, so checking what a list plug-in produces against a data file means writing a test. The host should be able to run each of these list actions and print the rows, notices, shown forms and downloaded files that result.

Today main loads the SQL data file, takes the action from the second argument and, for "task", hands the remaining arguments to task(), which runs the report task and prints the rows and file contents it produced. Any other action prints "unknown action". The usage line only mentions task. The list plug-ins that the report tests drive through ListView (open, refresh, export, answerConfirm, clickHyperLink, the IEventServicePlugin handleEvent) cannot be reached from here at all.

I want four more actions: list, export and link, which all open a list, plus event. The first three follow the same path: build a ListView for the form with a params map, open it with the dates, refresh, then do the action-specific step. That makes one shared list(action, args) method with a branch at the end cleaner than three near-copies. The event action does not open or refresh anything. It makes a ListView for the form with empty params, casts its plug-in to IEventServicePlugin and calls handleEvent with an EntityEvent built from the comma-separated keys. Afterwards it queries the form's ids and prints each remaining row as "left", so whatever the handler deleted or kept shows up. Since it is so short, I keep it inline in the switch.

Argument parsing in list: args[0] is the form, and anything after it containing "=" becomes a param, split at the first "=", so values can contain "=" too. The rest are dates. For link, the last argument is the pk, not a date, so a plain argument counts as a date only when the action is not link or it is not in the last position. The pk is then read with Long.valueOf from the final argument. One edge case: if someone passes key=value last on a link, the pk parse fails. The usage comment puts pk last with no params for link, so I accept that.

For output, list prints every refreshed row with the existing print helper, tagged "row". Export calls view.export(), and if a confirm is pending it prints it and answers Yes. I take the confirm text out of the notifications (the last entry) so it is not printed again as a notice. After every list action I print the remaining notifications, each shown form's formId, pkId, status and show type, and each downloaded file's path followed by its contents read as UTF-8, the same way task prints its files. That gives link its visible result (the shown form) and export its file.

Other edits: imports for ArrayList, List, DynamicObjectCollection, FormShowParameter, MessageBoxResult, ListView, IEventServicePlugin and EntityEvent; the header comment gets one line per action; and the short usage message becomes "task|list|export|link|event ...". The minimum of two arguments stays as it is. Each new action indexes rest[0] right away, so calling one with no further arguments will probably fail rather than print a usage line. That is acceptable for an example host.

A test for this should check a few things: a list run with two dates passes both to open; key=value arguments reach the params map and are not treated as dates; a link run opens with only the dates and clicks the final pk; an export with a confirm prints the confirm once, answers Yes and then prints the file; and an event run reports the rows still left in the form.